Several new client features are ready but cannot be used in game. These are ambience changes to the world's look, a custom third-person (F5) camera, a set of visual removals, and player heads shown beside chat messages. None of them show up in the module list, so players cannot find, toggle or configure them. Each one should appear in its proper category with the existing render and other modules, and behave like any other module. Until that happens, the work on these features never reaches users.

ModuleManager builds its set of modules from one fixed list of getInstance() calls on each module's singleton. That list is grouped by package (movement, render, player, other) and sorted alphabetically within each group. A module that is missing from the list is probably never registered. That would mean it is not shown in the UI, does not receive events and is not saved with the config. So writing the four new module classes is not enough. They also have to be imported and added to this list before anyone can use them.

The natural approach is the same pattern every existing module uses, one singleton getInstance() per module. AmbienceModule, CustomF5Module and RemovalsModule go in the render package and ChatHeadsModule goes in other. I will place each one in alphabetical order inside its group: Ambience before AspectRatio, CustomF5 after BetterMinecraft, Removals after PlayerHealth, and ChatHeads at the start of the other group just before CreamyKeys. That keeps the list easy to scan. I could instead find modules by classpath scanning or reflection, which would avoid editing this list each time. But that would differ from how every other module is registered here. It would also bring more complexity than four new entries need.

Things to watch: each new class must really offer a static getInstance() that returns a shared instance. If it built a fresh object on each call, the instance held here could differ from the one that mixins or event hooks use. If the config layer or the click GUI orders modules by list position, adding entries in the middle could move things around. That is worth a quick check, though matching by name is more likely. ChatHeads and CustomF5 probably rely on mixins in other files. Those mixins need to be registered in the mixin config, or the modules will toggle without doing anything.

A test should check that the manager's module list includes all four new modules, each with the expected category, and that looking one up by name returns the same object as its getInstance(). It should also check that enabling and disabling each module, then saving and reloading config, keeps its state.